When the app's process is killed and restarted, new push notifications reuse the same ids and request codes as notifications still in the tray. The new ones replace the old notifications and clash with their pending intents. Notifications from before a restart should stay visible and keep working.

Right now, sendNotification takes a key from a static AtomicInteger with getAndIncrement. It uses that key as both the PendingIntent request code and the notification id. The counter starts at zero, so it is unique only within one process lifetime. After the process dies, which happens often for a GCM listener service, the next message gets key 0 again. That replaces any earlier notification still shown with that id. Its PendingIntent also matches the old one, so FLAG_UPDATE_CURRENT overwrites the old extras, and since it is ONE_SHOT, tapping one can use up the other.

I want to keep the counter and simply seed it from System.currentTimeMillis() cast to int. Then each new process starts far from the values the previous one handed out. Persisting the counter in preferences would also work, but that means extra I/O on every message, and this fix is simpler. The cast truncates and may be negative. Both are fine for ids and request codes. A collision after a restart is possible but unlikely. I'll update the comment to match. A test should check that keys still increase within one process and that the starting value is not zero.